From the pose list there is no way to practise the poses I have just filtered by category and level. I have to leave and build a session by hand. It should be possible to start a guided session straight from the filtered list, with the chosen category and level carried through the session setup screens.

The grid view also labels poses with the wrong category. The label follows the pose's row position rather than the category the pose belongs to, so most poses show a wrong category.

Loading the list more than once must also never duplicate rows.

Today setList reads the poses from the database file on external storage. For each row it appends to the static lists PostionName, PostionSName, ImageName, DifLevel, Discription and Benifits. It clears none of them itself. The category spinner's listener clears them before calling setList, and the comment there says setList only appends. Any other caller would stack rows. In the grid adapter, the category label reads CatName1.get(i), where i is the pose's position in the list. That ties the label to row order, not to the pose. It is only right by accident, and it can run past the end of CatName1 once there are more poses than categories.

The fix for the label is to remember each pose's category. I'll read CATEGORYID in the same loop that fills the other lists, into a new static list kept in step with PostionName. The grid can then find that id's position in CatID and take the name at the same position in CatName1. This assumes CatID and CatName1 are filled in parallel, which I still need to confirm. If a pose carries a CATEGORYID missing from CatID, indexOf gives -1 and the get would throw. I should check that CatID is loaded with every category before the grid draws. I considered looking the name up in the database per cell, but the lists already in memory are enough.

Since other screens are going to read these static lists, setList has to own its reset. I'll clear all seven lists, the new one included, at the start of setList. The spinner's own clear calls become redundant but harmless, so I'll leave them and reword the comment to say setList clears as well. That way a stale or doubled list cannot reach the player.

For practice from the list, a new button goes in onCreate. It writes the current cat and level into the "sh" preferences under "c" and "l", which the session step screens read for their summary, and then opens Session_step1. I need to check that cat and level are always set before the button can be pressed, and that the button field is declared with a matching id in the layout. The player side is separate work. AutoStart copies YogaList's name, Sanskrit name and image lists when it is not launched from a saved session. If the filter leaves nothing, its get(0) would fail, so that path still needs a look.

A test should show that calling setList twice leaves the same sizes, and that the category list always has the same length as PostionName. With the "All" filter, each grid cell should show its own pose's category. Pressing the new button should store "c" and "l" and then open Session_step1.